The link mark drawable picks its rounded-corner style with a check that only matches OS 14 exactly. Devices on OS 14 or later should all get the OS 14 corner radius, and releases after 14 currently miss it. The OS-version check should also come from the shared utility module.

Right now `LinkMarkDrawable.draw` calls `DeviceModeHelper.isOs14()` to decide whether to draw the background with `getDrawRoundRectRDimenOS14()` for both corner radii. Otherwise it falls into the older branch, which depends on `mFromLockScreen`. The name `isOs14` suggests an exact-version match, so newer OS releases probably drop back to the legacy radius. That is the wrong look going forward. Apart from this, the only use of `DeviceModeHelper` in this file is the check itself.

I'm replacing it with `Environment.isOS14OrHigher()` from `com.vivo.magazine.classloader.util`, the same package family as `MSLog`. That way the version decision lives in one place and reads as an inclusive threshold. I still need to confirm that `Environment` exposes the method with those semantics, and whether other call sites or files need the same switch. The alpha scaling and the legacy branch stay untouched. A test should check that OS 14 and a higher version both take the OS 14 radius, and that OS 13 still takes the old path, with and without the lock screen.